The Robolectric UI tests keep small per-package helpers whose only job is to look up a view by its text. Those helpers just forward to the shared driver, so the same lookup has several names and adds needless indirection. Tests should find views by text through the shared driver directly, and the pass-through wrappers should go away.

Right now OrderScreens.withText(driver, text) only returns driver.findText(text), and GoodsScreens.text(root, text) only returns AppDriver.findText(root, text). The order tests (OrderListActivity2Test, OrderListActivityTest, OrderListActivity3Test, HangOrderActivityTest) and the goods tests all go through these wrappers. They add no logic, so they are a second name for something AppDriver already exposes. Anyone reading a test has to open the helper just to find out it is a pass-through. I'd rather inline the calls than keep the wrappers around as "convenience," since they save no characters and hide where the lookup really lives.

In this file, the two filter steps that wait for "已核销" and "未核销" and then tap them call driver.findText directly. The waitFor timeouts and assertions stay as they are. Once no test calls the wrappers, I delete withText from OrderScreens and text from GoodsScreens, along with their now-unused TextView imports. GoodsScreens.clickRow uses AppDriver.findText directly too. I still need to check that nothing else in the project calls the wrappers. There is no behaviour to pin down: the existing tests should pass unchanged.